Two tests, one for order details and one for the checkout payment review, open an item's product options by clicking whatever view is the second child of the row. That breaks as soon as the row layout is rearranged, and it does not check that the visible "Options" button opens the sheet. The tests should press the button the way a user does, found by its label.

Right now, OrderJobsTest takes the item view of the first row in orderItemsRv, casts it to ViewGroup, and calls performClick on getChildAt(1). The comment calls that view the "info button". CartJobsTest does the same thing on productsReviewRv in the payment screen. Both tests depend on where the button sits in the layout, not on what the user sees. If another view is put in front of it, the click lands somewhere else, and the test either fails for no clear reason or passes for the wrong one. performClick also skips the real touch path.

I'll find the view labelled "Options" inside the item view and send it a touch through the existing find and touch helpers. The cast to ViewGroup is no longer needed. I'll also update the comment to say Options button. The assertions stay as they are: after settle, the ProductOptionsBottomSheetFragment shows "Casual" in the order case, and "Size", "M", "Colour", "Red" in the checkout case. Still to confirm is that each row has exactly one view labelled "Options", so find matches the correct one.